On a logarithmic scale where only the maximum is fixed, the automatic minimum comes out wrong. It is found by subtracting a power of ten from the maximum, which is linear thinking and can even give zero or a negative value. Also, a bound the user sets is never written as the actual value when the range is recomputed, so fixed bounds may not take effect. Both need to behave correctly.

In the range computation of LogarithmicScale, the branch for "maximum set, minimum automatic" currently computes minimum as maximum minus 10^ceil(log10(maximum − autoMinimum)). That is the linear recipe carried over. On a log axis the span is a ratio. A subtraction can produce zero or a negative minimum, and the log of that is meaningless. The fix is to divide instead: minimum = maximum / 10^ceil(log10(maximum / autoMinimum)). With maximum 50 and data minimum 3, the ratio is about 16.7, which rounds up to 100, so the minimum is 0.5, still at or below the data minimum. This assumes autoMinimum is positive, which log data has to be anyway.

The second problem is in the update block. It writes an actual bound only when getMinimumValue or getMaximumValue is NaN. A user-set bound therefore never reaches the actual value through this path. I'll write both computed bounds unconditionally. For a set bound, the computed value is the user's value. The comment still points to onPropertyUpdate, which refreshes the cached logarithm, so I should check that setActual* goes through that path. The same guard exists in LinearScale and in NumericAxis's range update, so they get the same treatment. Tests should pin down the 50/3 → 0.5 case, and should check that a fixed maximum shows up as the actual maximum after recomputation.